Two layout bugs need fixing and covering by tests. Measuring a sequence's overall bounds silently changes which segment is playing, so drawing or collecting afterwards uses the wrong segment. A plane linked to a parent with the centre flag ignores its own x and centres inside the parent's box instead. Measurement should leave playback alone, and centred linked planes should centre on their own x.

In SequenceWalker, the pass that unions every segment's bounds steps segmentIndex through all segments and never puts it back. Afterwards the walker is left on the last segment, not the one that was playing. The fix is to save segmentIndex before the loop and restore it after. A fresh measuring walker would also work, but that seems heavier than the two-line fix. My test extends the existing hit-box test: set frame 4 without reset, advance 200, call measureAll, then collectByType(2). It asserts rectOut[2] is still not Integer.MAX_VALUE, meaning the playing segment still yields an anchor.

In LayoutElement, when a linked element has flag 4, x is recomputed as linked.getOffsetX() plus half the leftover parent width. That throws away the element's own x. The flag 8 branch already adjusts relative to x by subtracting width, so flag 4 should follow suit and subtract width >> 1. The new test builds a PlaneTrack by hand from a byte stream on a Movie at frame 500. It calls refreshFrom(500) and expects getX() to be 40, which probably comes from the x of 50 minus half the width of 20. It also expects getY() to be 172, which depends on the parent's placement. I should check the field order PlaneTrack reads against what the test writes.